When DownloadService is destroyed, its connectivity broadcast receiver stays registered with the application. Today the service only clears its network listener on destroy. The receiver itself is left behind, so it holds on to the service's context and keeps getting network broadcasts after the service is gone. A destroyed download service should leave no network receiver registered, and the offline tests should check this.

Right now DownloadService.onDestroy calls setOnNetworkStatusListener(null) on its NetworkStatusListenerUtil. That drops the callback, but the BroadcastReceiver that the util registered for CONNECTIVITY_ACTION stays registered with the context. Every create/destroy cycle probably leaves one more stale receiver. Nulling the listener hides the symptom and leaves the registration itself in place. The fix is for the util to expose the counterpart of its registration, an unregisterReceiver that calls mContext.unregisterReceiver(mReceiver), and for onDestroy to call it in place of clearing the listener. After that the instance check and reset can run as before. One edge case needs a look: if the util is ever built without having registered, or if unregister runs twice, Android throws IllegalArgumentException. It is worth confirming that registration always happens when the service is created.

For the test, I extend aDestroyedDownloadServiceIsNotHandedOut in OfflineTest. After building, creating and destroying a DownloadService with Robolectric, I walk the ShadowApplication's registered receivers. I assert that none has a class name starting with NetworkStatusListenerUtil's name. The prefix match is there because the receiver is probably an inner or anonymous class of the util. The existing check that getInstanceAsync does not return the dead instance stays as it is.